Search history follows the wrong account after a user logs out and another logs in. The history center captures the user id only once, when the singleton is created. After a switch, the previous user's history keeps showing. History lookups should always reflect the currently logged-in user.

SearchHistoryCenter is a singleton. It holds a final userId field that is set from UserBasicInfo.getInstance().getUserId() when the instance is first built. getHistoryList then keys into historyMap with that frozen value. The singleton outlives a logout and login, so the id never changes and lookups keep returning the first user's entries. If the instance happens to be created before login, the id is probably a default value instead. The fix is to drop final and re-read the id from UserBasicInfo at the start of getHistoryList, before historyMap is consulted, and to update the field comment to match.

I keep the field rather than switching to a local. Other methods, such as the ones that add or save history, probably read userId too. Refreshing the field means their next use sees the id captured at the most recent getHistoryList call. Those write paths still need a look, though. If one can run before any read after a user switch, it would still file entries under the old id, and it may need the same refresh.

A test should log in as user A, fetch the history, switch to user B, and confirm that getHistoryList returns B's entries, not A's.